In an audio call, the switch-to-video button stays visible when the device has no camera, so users can tap a button that cannot work. The audio call view should react to the camera's device state and hide that button when no camera exists.

Today AudioCall controls the switch-to-video button only through setTransVideoBtnVisibility. Nothing lets a caller hand it the camera's state, so the button stays shown even when there is no camera. Callers elsewhere already think in DeviceStatus values; for example, the toolbar compares getCameraState() against DeviceStatus.DEVICE_ON. So I'll add a public updateVideoState(int state) that takes a DeviceStatus value and sends it through the existing visibility setter. I use the setter rather than touching the button directly, so any logic it has stays in one place.

The rule has one edge I'm choosing on purpose. Only DEVICE_NONE hides the button, and any other state shows it. A camera that is present but off can still be switched on for video, so it shouldn't hide the button. The method needs an import of DeviceStatus. I still need to check which caller feeds it camera-state updates.

A test should check two cases. DEVICE_NONE's value gives GONE. Any other value, including the off state, gives VISIBLE.